On a wired camera, the ONVIF screen under Local Service opens with its switch off. If the user leaves the switch off and taps save, the camera never reliably gets an "off" setting. Saving should always send the switch's current state, including off, to the camera and then close the screen. That way the camera's stored ONVIF configuration matches what the user saw and confirmed, even on a camera that had no such configuration before.

I think the save path in OnIfSettingActivity, behind btn_right, probably only builds and sends the ONVIF configuration when something has changed, or when the switch is on. It may also start from the camera's existing onvifConfig and skip the call when that is missing. On a freshly bound camera that means leaving sc_on_if_status off and saving sends no "cam-gw onvif-config" request. The cloud never records enable 0, and the screen may not finish because it waits on a reply that never comes. I still need to read the handler to confirm which of these it is. Either way, the fix is to always send the switch's state as it stands, with enable 0 when unchecked, and to close the screen once the reply arrives. Changing the screen's default or treating an unchanged state as "nothing to save" would keep the camera's record out of step with the screen.

The edge case that matters is a camera with no stored ONVIF configuration at all, where the off state is only implied. The request has to carry a full configuration then, not a partial update of a missing object. A test should bind a wired camera and open Local Service from the camera settings hub, then item_on_if. It should assert the switch starts off and note the call count before tapping save. It should then wait for the activity to finish and check that a "cam-gw onvif-config" call happened after the click. Last, it should confirm the device's onvifConfig now holds enable 0.